The major-list fragment's request chain and status handling call single-letter methods: `Schedulers.d()`, `AndroidSchedulers.c()`, and `w()`/`t()` on the status layout manager. Nobody can tell what thread or view these mean. The calls should use the readable scheduler and status-layout names, so the loading, success and empty paths can be understood and maintained.

The school-major request currently subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. Judging from how the chain is used, these are the io and main-thread schedulers. On status "1" the code calls `w()` on the status layout manager, which is probably the success layout. When a refresh comes back with no data it calls `t()`, which is probably the empty layout. I will use `io()`, `mainThread()`, `showSuccessLayout()` and `showEmptyLayout()`. The same mapping appears in the user-liked, user-commented, user-publish and member-zone fragments. In the member-zone fragment `u()` becomes `showErrorLayout()`, which confirms the naming.

Behaviour must not change. It is a pure rename, so the paging logic stays exactly as it is: `addData`, `loadMoreEnd(true)`, and hiding `mRTextView`. The remaining risk is compilation. The status layout manager class and the scheduler references probably need a look so the named methods actually exist. A test should check that a first-page empty response shows the empty layout and that a data response shows the success layout.